The two list-based constructors of AnimatedSprite name their region list parameter `danceRegions`, and the Javadoc repeats that name. The class is a general animated sprite, not one meant only for dancing, so the name misleads anyone reading the signatures or docs. The parameter should have a neutral name that matches the class's general purpose, and behaviour should stay exactly the same.

Both list-based constructors take a `List<TextureAtlas.AtlasRegion>` called `danceRegions`. They pass its first element to the `BaseTweenSprite` super constructor, set `numOfFrame` from its size, and store it as `frameRegions`. One constructor fills a `frameDuration` array with a single repeated duration. The other uses the given `frameDurations` array directly. The name `danceRegions` probably comes from an early dancing use of the class. It reads oddly for a general animated sprite, and the Javadoc sentence "danceRegions must not be empty" carries the same name.

I am renaming the parameter to `regions` in both constructors and updating the Javadoc to match. Java call sites bind by position, so callers need no changes. Since nothing else changes, behaviour stays the same. `regions.get(0)` still requires a non-empty list, and the frameDurations contract is untouched. This is a naming cleanup with no logic change, so there is no new behaviour to test. The existing tests that build sprites through either constructor should keep passing. Other parameter name fixes, such as `firsTime` becoming `firstTime` in `ShootMan.reload`, belong to the same tidy-up.